Tap detection in the exposure RecyclerView uses a fixed touch slop that ignores screen density. On high-density screens, normal taps with slight finger movement exceed the threshold and the custom click listener never fires. Taps should register consistently across devices.

When a touch is released, the view compares the distance moved from `downX`/`downY` against `ViewConfiguration.getTouchSlop()`. If both axes are under that value and a `customClickListener` is set, the view calls `onClick` and returns true, so the up event never reaches RecyclerView. The static `getTouchSlop()` is deprecated. It gives a raw value that doesn't scale with density, while `offsetX`/`offsetY` are measured in real pixels. On dense displays, ordinary finger jitter therefore goes past the threshold and the tap is lost.

I'll get the slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, which is in pixels for this context's display, and use that one value on both axes. The listener null check, the strict less-than comparison and the return-true behavior stay the same. A test should check two cases. A release moved just under the scaled slop on a high-density configuration should call the listener. A release at or beyond the slop on either axis should fall through to RecyclerView.